On the home page, the menu buttons open the wrong screens: picking an entry shows a form that does not match the button's label. Each button (whatsapp messenger, BlackBerry Messenger, Dingaling, Kakao Talk, Wire, top to bottom) should open its own form, so users land where they expect and the menu test reflects the real order.

Right now the anonymous ActionListeners in HomePage are wired crosswise. general opens Restore, multi opens Download, singledial opens Friends, and seen opens Lastseen. Each listener just builds a form with midlet and calls show(), so the bug is only which class each button builds. The labels are fine; the targets are mixed up. The fix is to reassign the four handlers: general to Lastseen, multi to Friends, singledial to Restore, and seen to Download. I'm keeping the listener structure and the local variable style as they are. Renaming or reordering the buttons instead would change what users see, and that isn't what's wanted. Any button whose handler is already correct stays untouched.

The LockScreenTest case eachMenuButtonOpensItsFormAndBackReturns has to change too. It walks down the menu with Canvas.DOWN and checks each opened form's title. Its expected title array has to follow the real top-to-bottom button order: TALKRAY Messenger, BlackBerry Messenger, Dingaling, KakaoTalk, Wire. I'll add a comment listing the button labels so the mapping stays readable. The test should confirm that every position opens the form with the matching title and that Back returns to the home page.